Screens still refer to the old user type, which is spread across two packages, while the rest of the app is moving to the domain-layer login result. FamilyMemberActivity should hold the logged-in user as the same type the other activities now use, so everything agrees.

FamilyMemberActivity imports UserInfo from com.alsania.bean and keeps the logged-in user in a userInfo field of that type. Other activities still import a UserInfo from com.alsania.model, so there are two separate user types. I am moving all of them to LoginResultInfo in com.alsania.domain. If this screen keeps the old type, whatever fills the field will probably hand it a LoginResultInfo, and the build will fail or the cast will break. The simplest fix is to swap the import and the field type and leave the field name unchanged.

I still need to check every use of userInfo in this activity. In the related screens the getters are renamed: getLevel becomes getCredit_level, getNickname becomes getUserName, getIcon becomes getAvatar. Any such call here has to follow the same mapping. getUserId appears to keep its name. A quick test should open the member list while logged in and confirm the user's id and name still reach the member requests.